The spawn renderers, ExplosionRenderer among them, reach into an internal package of the Play billing library for two helpers with unclear names: one for argument null checks and one for drawing sprites. They also draw into a custom scope type rather than the Compose draw scope the rest of the UI uses. I want these renderers to depend only on standard Kotlin, Compose and our own UI code, with no change in what they draw or when they reject input.

ExplosionRenderer checks its constructor entity with y2_2.H(entity, "obj") and its scope the same way in draw. draw returns early while source.active is true. Otherwise it converts the layout position with the Viewport and calls z_2.F with SpriteKind.EXP_OBJ, the converted coordinates, the layout radius and the trailing arguments 0.0f, null, 0, 448. All of this goes through a third-party internal package whose meaning is unclear, and it draws into drawing.DrawingScope, not Compose's DrawScope. I'll replace the null check with Intrinsics.checkNotNullParameter, keeping the same parameter names so failures report "obj" and "scope" as before. The sprite call becomes SpriteDrawer.drawSprite with the identical argument list, and draw will take androidx DrawScope. I'm doing a one-for-one swap and not reworking the call, for example by dropping the default-mask argument 448, because that keeps behaviour identical and easy to review.

The draw signature change cannot land alone. Drawable2 probably declares draw, so it and every implementer need a look. GardenRenderer, TexturedRenderer, LabeledMarker and CloudMarker move in step, including the brush-to-ColorFilter and TextLayoutResult changes, and callers that pass a scope have to hand over a Compose DrawScope. Tests should pin down three things: a null entity or scope throws and names the parameter, an active source draws nothing, and an inactive one draws EXP_OBJ exactly once with the converted position and radius.